The test Javadoc comments in ConfigAndHousekeepingTest begin with "Job 1:", "Job 2:" and so on, and sibling test classes carry similar "Job N:" labels and "(issue 13/14/15)" tags. These labels point to an outside work list that a reader of the code cannot see, and the numbering does not line up across files. The comments should describe what each test checks and nothing else.

Each of the four tests in ConfigAndHousekeepingTest has a one-line Javadoc that opens with a "Job N:" prefix, numbered 1 to 4. The same pattern runs through WebUpdatePushTest (Jobs 5–7), WallsAndBooksTest, PickAndEditTest and the class comments of AccountTest, UploadAndOrdersTest and CartAndPayTest, which also end in "(issue N)" or "(issue 14 jobs 1-3)". The numbers are not consistent within a file. WallsAndBooksTest has two "Job 4" comments, and PickAndEditTest jumps from Job 3 to Job 8. They only make sense next to a planning document that lives outside the code. The text after each prefix already says what the test verifies, so the prefixes carry nothing a reader can use.

I will strip the prefix and capitalise the first word of what remains. I will leave the behavioural description word for word, for example "MainActivity starts the config service…" and "Memory pressure on the main screen empties Glide's caches." I could renumber the jobs per file or turn them into a tag, but that still ties the code to an outside list. Dropping them is simpler. In the other test files I will do the same, removing the "Job N:" prefixes and the trailing issue tags from the class comments. These are comment-only edits, so test names, annotations and assertions do not change, and there is nothing new for a test to pin down. The existing suite should compile and behave exactly as before.